Toasts are built straight from android.widget.Toast in several places: the base activity, the base fragment and the AR screen. Every caller repeats the same boilerplate, and nothing is shared. Route all toast display through one shared utility so message behaviour stays consistent and can be changed in one spot.

Today BaseCompatActivity.showToast and BaseLFragment.showToast each call Toast.makeText with LENGTH_SHORT, passing `this` or `oContext`. EasyARActivity builds its own LENGTH_LONG toast before calling finish() when AREngine.initialize fails. Each caller owns its toast, so any later change to how toasts look or behave means finding every call site. I'll point these at the project's T helper in cn.net.belmerix.util. I'll use showToastShort where the code used LENGTH_SHORT and showToastLeng where it used LENGTH_LONG. The name showToastLeng is odd, but it is the existing API, so I keep it rather than rename it here.

The showToast signatures stay as they are, so subclasses need no edits. The Toast imports go wherever they become unused. Other files with direct Toast calls probably need the same treatment and still need a look. A test should confirm that each call site still shows the same text with the same short or long duration. It should also confirm that EasyARActivity still finishes after showing its message.